The update checker crashes when the screen that started a check is closed before the check finishes, because its callback has already been cleared. Results that arrive after the screen is gone should be quietly dropped, not crash the app.

In UpdateChecker, the code that runs when a check completes switches on a result code. For cases 1 and 2 it calls listener.onStatus, and for case 3 it calls listener.onUpdateFound. Separately, after setting updateFlag from versionInfo.isAutoDownload(), it calls either onUpdateNeeded or onNoUpdateNeeded depending on hasNewerVersion(). None of these paths checks the listener. The check runs in the background, so the screen that asked for it can be left, and its listener set to null, before the result comes back. The next call on the listener then throws a NullPointerException.

I'll guard each listener call with a null check at the point of use rather than cancelling the task. The state updates, updateFlag and task = null, still have to run no matter what. In the needed/not-needed branch I'll fold the null check into the condition so a missing listener skips both calls. I'm leaving the listener as a plain field read. If it can be cleared from another thread between the check and the call, reading it once into a local would be safer, and that still needs a look. A test should clear the listener, deliver results for codes 1, 2 and 3 and for both the newer and not-newer outcomes, and confirm there is no crash, task ends up null, and updateFlag is still set.